The directory-copy visitor in FileUtilities stores the results of copyDirectory and copyFile in throwaway retVal locals, which are also indented inconsistently, before returning them. This is a small readability cleanup: return the calls' results directly, with clean indentation, and keep behaviour the same.

In the anonymous visitor in FileUtilities, preVisitDirectory calls copyDirectory(dir, attrs), stores the FileVisitResult in a local retVal and returns it on the next line. visitFile does the same with copyFile(file, attrs). The locals add nothing: nothing else reads them, and no logging, branching or cleanup sits between the assignment and the return. The odd tab and space indentation around those lines also makes the overrides harder to scan. Returning the call's result directly gives the same value and the same exception propagation, because both methods still declare IOException and the helpers throw through unchanged.

I am leaving copyDirectory and copyFile themselves alone. This is a cleanup of the two override bodies only, so no other code should need to change. No new test is needed beyond the existing copy behaviour. If there is a test for this copy, it should still show that directories and files reach the target and that an IOException raised by a helper still reaches the caller.